The check in `WebUtils.tryLockOrRecreateFile` opens a `RandomAccessFile` on the WebView lock file and never closes it. Every call leaks a file descriptor. The file handle should always be released, whether the lock attempt succeeds, returns null, or throws, and the existing behaviour should stay the same.

Today `tryLockOrRecreateFile` creates a `RandomAccessFile` in "rw" mode and calls `tryLock()` on its channel. If the lock is null, meaning another process holds it, the method deletes and recreates the file through `createFile` and returns. Otherwise it releases the lock with `lock.close()`. The `RandomAccessFile` itself is never closed on any of these paths, including when an exception lands in the `catch` that logs through `LOG.e`. So the descriptor stays open until garbage collection, and on the null path an open handle is left on a file that has just been deleted.

I'll wrap the file in Kotlin's `use` so it closes on every exit: the early `return`, the normal path, and a throw. That is better than adding a `finally` with a nullable variable, because `use` also handles exceptions thrown while closing. The `return` inside the lambda is a non-local return, because `use` is inline, so the control flow stays the same. On the null path the file is still open while `delete()` and `createFile` run. I'm probably fine leaving that order as it is on Android. A test should check that repeated calls don't grow the number of open descriptors, and that the file is still recreated when it is locked elsewhere.